The end-to-end screen tests exercise only the happy path against the backend. Nobody checks that a failing gateway leaves the app recoverable. In registration, a server error on continue or on picking a country should leave the user able to retry and finish signing up.

Right now the registration test types the email and confirmation, clicks btn_continue, waits for CountrySelectionActivity and the flag list, taps imageView_flag, and expects ActivationCodeActivity with the email saved in prefs. Every backend call succeeds, so the error handling on these screens is never exercised. I want the driver to make the next call or calls fail inside a block. The wrapper name, gatewayError, is my choice. The same pattern then goes across the other screen tests, so each one shows its own recovery control.

Different screens recover differently, and that decides where the test clicks afterwards. Continue still reaches CountrySelectionActivity, but the country list fails to load, so the test presses button_retry before waiting for the flags. A failed flag tap shows an error dialog, so the test dismisses it with textView_accept and taps the flag again. The test must then still land on ActivationCodeActivity with prefs.email intact, which shows the failed attempts left no bad state behind. The driver probably still needs to scope the failure so that calls outside the block go through.